In the trend screen's fragment, the local variable that holds the reference price used to colour prices is called `jjPrecision`, in both the order-book builder and the header price-display code. It is not a precision at all: it holds preClose or preSettle depending on the market, and the order-book code even carries a comment apologising for the misleading name. Please give it a name that says what it is, and tidy the comment so it explains the value instead of the name. Behaviour must not change: the same prices should get the same colours in every market.

In two places the fragment picks a reference price and passes it into the QuoteUtils builders. In the order-book code it takes realData.preClose when realData.market is 1 or 2, and realData.preSettle otherwise. That value then goes into buildPriceItemAlt for each of the ten ask and bid levels. In the header code it takes data.preClose when stkType is 1 or 2, or when stkType is 18 and data.type is 3, and data.preSettle otherwise. That value goes into buildPriceItem for the last price, the high and the low. In both places the local is named `jjPrecision`, which reads like a decimal count. Meanwhile data.decimals and realData.decimals already sit right beside it as the real precision arguments, so a reader could easily mix the two up.

The fix is a local rename to `comparePrice`, done the same way in both methods so the two branches read alike. I also rewrite the comment above the first one. It no longer needs to begin with "despite its name"; it can just say this is the reference price used to colour each level, preClose for markets 1 and 2 and preSettle otherwise. The header method already has its own comment noting that market 18 with type 3 uses preClose, and that comment stays as it is.

I thought about going further. One option is to pull the preClose/preSettle choice into a shared helper, since both methods make nearly the same decision. But the conditions are different: the order book tests realData.market and leaves out the market-18 case, while the header tests stkType taken from getStockInfo, which falls back to 1 when nothing is stored, and it does include the market-18 case. Merging them would either change behaviour or need a parameter to cover the difference. Either way that is beyond a naming cleanup, so I keep the two local decisions separate and only rename.

Since these are method-local variables, nothing outside the methods refers to them and no other file needs to change. I still need to catch every use. In the order book, that is the five ask rows and five bid rows; the blank divider row at position 5 passes null and never uses the variable. In the header, it is the last-price call, the high in the first branch, and the low in both the first branch and the stkType 18, type 3 branch. The trailing else branch isn't covered by the hunks I'm editing, so I should check whether it also reads the variable and rename it there too if so. The compiler will catch any use I miss, because the old name will no longer resolve.

One odd spot I'm leaving alone: in the first branch, value3View.setText is called with a formatted high price and then immediately overwritten by the coloured text. The comment there already points this out, and it doesn't touch the renamed variable. The stkType 18 branch also overrides the low's colour with ql_text_main after building it from the reference price. That is existing behaviour, and it stays as is.

There is no logic to test here beyond confirming the code is unchanged in effect. The useful check is a build plus a quick visual comparison. For a market 1 or 2 security, the order-book levels and the header's last, high and low should be coloured against preClose. For another market they should be coloured against preSettle. For market 18 with type 3, the header should use preClose. If there are existing tests around QuoteUtils colouring they should still pass untouched, since those helpers are not modified.